The recycle-bin test fills the cloud trash with its own inline loop: it uploads, lists and deletes by id. Other cloud tests need the same setup and each writes its own copy. Filling the trash with named files should be one shared test step, so every suite does it the same way.

Today restoreAndEmpty uploads one.docx, two.docx and three.docx into folder "0", using each name's UTF-8 bytes as the content. It then gathers the id of every entry in "/" through Drive.list and deletes them all with Drive.REMOTE.deleteCloudFilesById. StandIn has a near-identical putInCloudTrash, and the phone and desk helpers keep their own upload, folder and names code. I want one home for this, and Drive is the natural one, since it already holds list, upload and createFolder over RemoteDataSourceImpl. So Drive gains a trash(String...) that the test calls with the three names. StandIn's copy goes away. Drive and its members become public so the phone and desk packages can reach them.

One edge case matters. The shared helper only deletes root entries whose names it was given, not everything in "/". For this test the result is the same, because the root holds only those three files. Callers with other files in the root are safer with the name filter. The test must still assert that the root is empty afterwards, and then check what the trash lists and what restore and empty do. With the inline code gone, the StandardCharsets import is unused here and can be removed.